The update dialogs on the main screen, and the audio-permission dialog in the base activity, handle their buttons with inline lambdas written inside the activity. That logic cannot be reached by name from elsewhere, so the same update handling cannot be shared with the login screen's dialogs. I want each button's handling to be a named, shared piece. The logging, the page opening and the keep-or-close choice must stay the same. A forced update must keep its dialog open after the click. An optional update's dialog must close, whichever button is pressed.

Today `showCommonDialog` and `showForce` attach lambdas to the `MessageDialog` buttons. For an optional update, OK writes a log line through `VCallManager.INSTANCE.writeLog`, calls `toWeb(url)` and returns false, so the dialog closes. Cancel only logs and returns false. For a forced update, OK logs, opens the url and returns true, so the non-cancelable dialog stays up. `BaseActivity.getPermissions` works the same way: its OK lambda calls `getPermissionsReal(function)` and returns false.

Because the handlers are closures inside each activity, nothing else can call them. I plan to move each body into a `@JvmStatic` function on the companion object: `showForceOk`, `showCommonDialogOk` and `showCommonDialogCancel` here, and `onPermissionConfirmClick` in `BaseActivity`. One `DialogButtonClickListener` type will then call the right function, chosen from its constructor arguments. Here that means the url, the remarks and an int code: 3 for forced OK, 4 for optional OK, 5 for optional cancel. For the permission dialog it takes the activity and the callback. `LoginActivity` already imports the same listener, so it can reuse the handling. A separate named class per button would also work, but one listener type keyed by a code keeps the dialog call sites to a single line each. Each static function here has the signature `(url, remarks, dialog, view)`, so it matches the button callback shape even though dialog and view go unused.

Several edge cases need care. `remarks` is nullable, and the static functions take a non-null String, so I pass `remarks ?: ""`. A null remark will then log as empty rather than as "null". The return values must keep their meaning: true for the forced OK, false for the other two. In `BaseActivity` the "Returning false lets the dialog close" comment moves along with the permission handler. The cancel button there stays an inline lambda, since it only shows an alert. `toWeb(url)` is now called from the companion with no activity receiver. I still need to check that the `toWeb` in scope has an overload that takes no context.

Some other code has to change with this. The listener class must exist in `app.login.listeners`, and its code mapping must match these numbers exactly. The codes 0 to 2 are probably used by other dialogs. `onIncomingCall` now passes `ok =` instead of `r =` to `checkPermission`. The parameter is probably being renamed in `BaseActivity`, and every other named-argument caller needs to follow. `android.view.View` is needed for the new signatures.

A test should check three things. Code 3 opens the url and returns true. Code 4 opens it and returns false. Code 5 returns false without opening anything. Each should write its original log text. The permission OK should call `getPermissionsReal` with the same callback and let the dialog close.